When a building transfer is created through the entity, its internal building identifier is not saved. The stored row has no building, so it cannot be found by building, and the building it points to cannot be read back. Transfers created this way should keep their building, just as rows inserted directly into the table do. The test for building transfers should also create its row through the entity, look it up by its building, and confirm the building is read back.

Today the building-transfer test inserts its row straight into $AJGPBAD with plain SQL and sets OBAIDE by hand. It then finds the row through AJTransfertBatimentManager by the new commune. That proves reading works, but it never runs the entity's write path. The write method in AJTransfertBatiment writes the commune, street, building-number and letter fields (OBALET among them), but not OBAIDE. So a transfer saved through add() loses getIdBatimentInterne(), and getBatiment() has nothing to resolve.

The fix on the entity side is one more writeField for OBAIDE using _dbWriteNumeric, since the column is numeric. The test then has to build the transfer through the entity. I set every field the old SQL insert set: idBatimentInterne, old and new commune, street, building number, letter, and nbEstimation. Then I call add(), assert the session has no errors, and check with a direct query that OBAIDE holds 21001 for the row with PCOMID 21001. I cast it to INT so the string comparison does not depend on how the numeric column is formatted. Writing the row through SQL, as before, would keep passing and never catch the missing field.

For the lookup I filter the manager by internal building id instead of by new commune. Then finding the row at all depends on OBAIDE being stored, and the existing assertion that ends with getBatiment().getIdBatiment() equal to "BAT-21001" confirms the link resolves. The building row 21001 is still inserted by SQL first, so the join has a target. I want to check that the manager supports filtering by building, and that the update part of the test still works when the row is reloaded into the same transfert variable. The GED test keeps its lookup by new commune, so the class comment needs to describe both.